In the scoreboard refresh task, the list attached as a view tag to each ongoing-challenge row, and to its two powerplay texts, is held in a variable whose name says nothing about what it is. The same vague name is reused for the two-entry tag on the "no ongoing challenge" placeholder. Readers have to trace every add call to learn that this list is the challenge data that the click handlers read back by position. Please give it a descriptive name in both places without changing any behaviour, in line with the naming cleanup going on across the controllers.

In the row-building code of ScoreBoardRefreshTask, each ongoing challenge's JSON string is parsed into jObj1. A raw List called cLidObj1 is then filled with Challengeid, FixtureID, maxpowerplayover and Powerplayduration and set as the tag of ongoing_challenge_list_item_layout. Further down, the same list instance gains nine more entries: defaultStatus, currentTab as a string, pendingKey, the recipient and challenger user ids, both powerplay starts and both innings values. That instance is then set as the tag of team1_power_play_txt and team2_power_play_txt. So one list, built in two stages, is shared by three views. In a separate branch for a dummy fixture, a second, unrelated list with the same name cLidObj1 carries only Challengeid and FixtureID, and it tags no_challenge_layout for PlayFuntasyClickListener.

The problem is readability, not behaviour. Nothing in "cLidObj1" says that this is the tag payload the listeners index into. The surrounding comments already do the explaining: the list is mutable, it is shared by both powerplay texts, and its later positions hold status, tab, pendingKey and so on. A name such as challengeTag states the role directly, matches what the comments describe, and fits the other renames being made alongside it, like responseJson, outputRows, transactionRows and yetToBatView.

The code invites a bigger refactor, replacing the positional List with a small typed holder that has named fields. I am not doing that here. The consumers, PlayFuntasyClickListener and whatever handles the powerplay text clicks, probably cast the tag to List and read it by index, and changing that contract would mean touching and re-verifying those classes. That is worth doing, but it is a behavioural change and does not belong in a pure rename. I am also leaving jObj1 and the raw List type alone. Tightening the generics would change how the lists are declared, and that is outside a naming cleanup.

The edge cases are about scope. The two declarations live in different blocks: one inside the per-row try, the other in the no-challenge branch. Both need the new name, and every use inside each block has to follow, including the nine later add calls and both setTag calls on the powerplay texts. A missed reference would still compile if it hit an outer variable of the same name, so I need to confirm nothing else in the method is already called challengeTag. Otherwise the rename could shadow it or refer to the wrong object. The order of the add calls must stay exactly as it is, because the listeners depend on positions. The comments that cite index positions stay valid only if nothing is reordered.

Nothing outside this file has to change, since a local variable name does not leak into other classes. The comments that describe the tag still read correctly with the new name and need no edits.

Because the runtime result should be identical, a test should pin down the tag contents rather than the name. For an ongoing row, it should check that the list item layout's tag and both powerplay text tags are the same instance. It should also check that this instance holds the four header fields followed by the nine appended values, in order. For the dummy fixture, it should check that no_challenge_layout carries a two-element list of Challengeid and FixtureID. A short manual pass through tapping a row, a powerplay text and the placeholder would confirm that the listeners still receive what they expect.